The modifier element that carries an interaction-source key and a value resolver still sits on our own element base class and node types. Compose's node system cannot pick it up directly, so it does not plug in like other elements. It should be a proper Compose modifier element keyed on a MutableInteractionSource, with unchanged equality, creation and update behaviour, matching the sibling elements being moved over.

Today ModifierElement extends ElementFactory. It holds an Options2 key and a ValueResolver. It compares both fields with FastEffectsFactory.areEqual, and its create and update methods are typed against ModifierNode. create resolves a LifecycleListener from the key and builds a ProviderNode. update casts to ProviderNode and resolves again, so the node follows the current key. It then detaches the old value before attaching the new one. None of that logic needs to change. What is wrong is the types around it. The other elements in the same move, such as OffsetElement and ModifierKey, are switching to ModifierNodeElement and Modifier.Node, and ModifierKey also to Intrinsics.areEqual. This one should follow the same pattern so that everything plugs into Compose uniformly.

I'll change the base class to ModifierNodeElement and retype the key as MutableInteractionSource. create returns Modifier.Node and update takes Modifier.Node, keeping the ProviderNode cast. Equality moves to Intrinsics.areEqual, which is null-tolerant. Because the key's type changes, ValueResolver.resolve probably has to accept a MutableInteractionSource now, and every caller that builds this element needs to pass one. Both still need checking. hashCode should stay consistent with equals over the same two fields. A test should pin down three things: equal key and resolver give equal elements, update re-resolves from the new key, and the node never holds the old and new values at once.